The main notes screen has no automated checks, so a broken start-up or note list goes unnoticed until someone tries it on a device. Its note and folder lists hold untyped objects, so a wrong item only fails at run time. The main screen should start and list folders and notes reliably under host-side tests.

In xWriterActivity, `notes` and `folders` are raw `List` fields backed by raw `ArrayList`s. Every reader probably casts each element back to Note or Folder, and nothing stops the wrong kind of object from being added. Typing them as `List<Note>` and `List<Folder>` lets the compiler catch that, and the casts become redundant. I still need to check every place that adds to or reads these lists, because an add of anything other than a Note or Folder will now fail to compile. The help dialog's close button uses HelpCloseListener, which probably just dismisses. A single shared no-op EmptyClickListener can do the same job, so one dismiss-only listener class covers every such dialog. I must check that nothing else still depends on HelpCloseListener before dropping it.

Tests should launch the app through its launcher intent with storage mounted. They should then pin the directory bar text and the title of each listed folder and note, and show that the help dialog's close button dismisses it.